The remote heating (RAH) service no longer fits the reshaped shared service contracts that the other vehicle services now follow. Those contracts expose the service id, persistence delegate, coordinator, events, pending actions, refresh permission and refresh node as properties, and they carry typed pending actions instead of loose events. RAH should follow the same shape. Callers also need direct access to the vehicle's heating service and to the latest heating report. Spin arguments must be optional. Timer setting should take typed timer ids and departure timers, not an untyped map.

Today RAHService implements the shared contracts through override functions. getServiceId() returns "rah". coordinator(), events(), pendingActions() and persistenceDelegate() each return a private field. isRefreshAllowed() asks mbbService.isEnabled() on every call, and refreshNode() returns a node built by createMbbServiceNode with name and service arguments. The events flow is a MutableSharedFlow<Event> with replay = 1. The pending list is a bindable of plain HeatingAction. handleFailedAction takes a HeatingAction and returns a RuntimeException. setTimers goes through an unclear helper b and an unclear SDK call V, with a Map<Int, *> and a nullable heater mode.

The need comes from the shared layer. RBCService is moving to override val serviceId and persistenceDelegate, and RPCService already has override val serviceId. Their events become flows of PendingAction, their state becomes actionsBindable, and their coordinators are generic, as in PendingActionCoordinator<*>. createMbbServiceNode now takes debugDescription and mbbService. RAH has to match that shape, or it stops satisfying VehicleReportRefreshableRolesAndRightsService and SinglePendingActionService. I will turn each getter function into an override property. The fields stay eagerly built, so the single-instance guarantees in the comments still hold: one coordinator and one actions bindable for every reader. isRefreshAllowed becomes a property with a getter, so it keeps asking the heating service on each read instead of caching. I could keep the functions and add properties beside them, but then every member would exist twice, and the sibling services have already dropped the function form.

I also want the heating service under its own type rather than through the inherited mbbService. I will add a remoteHeatingService value and use it for the coordinator, isEnabled, the refresh node and every action call. For consumers I will add a heatingReport bindable derived from reportLoadable, which casts the current value with as? HeatingReport. It yields null before a report has loaded, so callers no longer cast for themselves. The helper k, like h, has an unclear name. I will check that k re-derives its value when reportLoadable changes and does not read it only once.

Initialisation order is the main trap. The init block registers this service as an action observer, and its comment relies on every field above it being set first. coordinator, events and actionsBindable all have to stay declared above that block. remoteHeatingService has to come before coordinator, because coordinator reads it.

handleFailedAction now receives an MBBPendingAction and must return a PendingActionError. I will cast the action to HeatingAction to reach its error. The coordinator is typed to HeatingAction, so the cast should always hold, but I will confirm that nothing else reaches this handler. spin becomes nullable on startClimatisation, stopHeating and setTimers. I still need to confirm that the SDK calls accept null. setTimers moves to startDepartureTimers with Map<TimerId, DepartureTimer>, a non-null HeaterMode and awaitResult. Any caller that passes a null heater mode or an int-keyed map has to change, and those callers still need a look. The events type changes from Event to PendingAction<HeatingAction>, so collectors of the old Event stream probably need adjusting as well.

A test should check that serviceId is "rah" and that coordinator and actionsBindable return the same instances on every read. It should check that actionsBindable starts empty, and that events replays the latest emission to a late collector. isRefreshAllowed should follow isEnabled on each read. handleFailedAction should return PendingActionError.RAH that carries the action's error. heatingReport should be null before a report loads and hold the report afterwards. setTimers should forward the timers, the heater mode and a null spin unchanged.